The history entry recorded when a sequence is reverse-complemented carries fixed English wording in its title and parameter label. Like the other user-visible strings being cleaned up across the workbench, it should keep only the data it describes: the source sequence's name.

Right now each reversed sequence gets a HistoryEntry titled "Reverse complement of " followed by the source name. It also gets a parameter entry labelled "Original sequence" whose value is that name. The same cleanup is going through ShuffleAlgorithm, GelFactory, ExtractConsensusSequenceAction and various error messages and getName() results. In each of those, the fixed English is emptied and the dynamic parts are kept. I'll follow that pattern here by keeping the string concatenation and the parameter call, with empty literals. That way the call structure stays identical and the values still come through. The other behaviour stays as it is: the no-undo block, setDirty, and adding the referred object only when sequence.getId() is non-null.

One thing needs a look. If HistoryEntry stores parameters keyed by label, empty labels could collide. This file adds only one, but ShuffleAlgorithm adds two. A test should pin down three things: the entry title equals the sequence name, the single parameter has an empty label and the name as its value, and the referred-object rule is unchanged.